The comments around the search fragment's React Native view lifecycle no longer describe what the code does. The doc for showSearchRNView says the error layout is type 1 only when offline, yet an earlier build or load error also keeps it there. Another comment calls the load flags static, although they describe a single page. The comments should match the behaviour so later readers don't misread the retry and state logic.

In showSearchRNView, when isRNPageLoaded is false the error view is shown. It gets type 4 only if NetUtil.CheckNetState reports a connection and neither isRNCreateContextError nor isRNLoadRNError is set. Otherwise it gets the other type, which the doc calls type 1. The method doc mentions only the online/offline split. A separate inline comment inside the branch covers the error-flag case. I want the doc to state the whole rule: type 4 while loading online, type 1 when offline or after a reported build or load error. Once the doc says that, the inline comment repeats it, so I'll drop it. The condition itself stays as it is.

Where the context is created, a comment says the static flags record that a context now exists. Setting isRNPageLoaded to true and clearing isRNCreateContextError is per-page state. The fields are probably, or are becoming, instance members, so I'll say "page's flags". I still need to check the field declarations and the other files that change alongside, to confirm the flags really aren't static. Only comments change here, so behaviour shouldn't change and no new test is needed.